The home card list item composable no longer builds. It still calls the shared widgets, support helpers and state types by names and parameters they no longer have: the list item view, text specs, accessories, title and subtitle text, product state view, expandable view and the home card and debit card banner state types. The file needs to compile against the current APIs and render the same home card as before. That means the same test tags, the same banner behaviour for ordered or shipped debit cards, and the same dormancy and suspended notices, so the home screen and its UI tests keep working.

The file builds the home card. It shows a title, an optional balance and subtitle, a debit card banner when the banner state is the ordered-or-shipped case, dormancy and suspended notices through ProductStateView, and then a list of items drawn with listItemView. Many references in it follow an older vocabulary. The resource and test-tag helpers come from app.support, and the state types are HomeListItemCardState and OrderedOrShippedState. titleText and subtitleText take a tag argument. listItemView is called with titleText, accessory, index and bottomAction. The text specs are PlainText and an HtmlText built from html, textSize and color, and the banner reads state.shipped. None of these match what the shared code exposes now, so the file fails to compile.

The least disruptive fix keeps the local names the body already uses and points them at the real declarations with import aliases. dimenRes, painterRes and stringRes map to the androidx.compose.ui.res functions. fontSizeRes maps to StringResources.textUnitResource and withTestTag to the androidx testTag modifier. Expandable maps to ExpandableView, and subtitleText and titleText map to SubtitleText and TitleText. Neighbouring screens are being moved the same way, so the pattern stays consistent and the composable body barely changes. I could rename every call site to the new names instead, but that touches far more lines for no change in behaviour. I won't add local wrapper functions either, since they would only bring back the indirection that just went away.

Where an alias can't help, I update the names directly. The card state type becomes HomeListItemCardUIState, and the banner case becomes OrderedOrShipped, both in the onActivateCardClick signature and in the when branch. The text composables take testTag instead of tag, and ProductStateView takes productStateInfo. In listItemView, titleText becomes key, accessory becomes leadingAccessory, index becomes suffixIndex and bottomAction becomes actionButton. The trailing accessory uses ComposableView instead of Custom. The item title uses TextSpec.TitleText with textFontWeight. The banner's HtmlText now takes text, fontSize and textColor, and the banner checks isShipped.

One detail needs care. The old PlainText took style = item.titleStyle, and the TitleText spec I'm switching to takes no style parameter here. The item title keeps its bold weight but no longer gets titleStyle. I'll check whether titleStyle carries anything visible that has to move elsewhere. I'll also check whether leadingAccessory is really the slot the old accessory occupied for the item icon and the banner arrow. Another file in the same migration maps its accessory to trailingAccessory, so this mapping isn't automatic. The tag strings themselves don't change, because they are still built from state.testKey plus the same string resources.

The banner logic stays as it is. Only the OrderedOrShipped case renders it, and every other state, null included, renders nothing. The action button exists only when isShipped is true, so for an ordered card onClick still has no way to fire. Dormancy and suspended info are still optional and each wraps its notice in the same padded Box. Other callers of HomeCardListItem and of the renamed state types will need the same updates, and the code that builds HomeListItemCardUIState has to provide testKey, title, debitCardBannerUiState, dormancyInfo and suspendedInfo under those names.

For tests, compiling the module is the first gate. Beyond that, a Compose UI test should check the title, balance and message tags built from testKey, and the per-item balance tag built from the item key and index. It should check that a shipped banner shows the Next button and calls onActivateCardClick with that banner's state, while an ordered one shows no button. It should also cover dormancy and suspended info producing their notices, and, if possible, the title rendering of a list item once titleStyle is no longer passed.